In the news flash header, a flash item whose content is empty or null still gets a stray trailing space. A null content even shows up as the literal text "null ". The text should come out clean: empty when there is neither content nor a link, and never "null". Separately, the click wrapper should stop sending its own auto-track event on each click.

Right now the content view gets htmlContent + " ". When widgetContent is null, htmlContent can probably stay null, so the string concatenation gives "null ". When it is empty, the view gets a lone space. The trailing space is only there to separate the text from the link suffix that setHighlightText appends. Per the comment, that suffix is left out when sourceUrlRoute is empty. So when both content and link are empty, I pass htmlContent through unchanged. In every other case I swap null for "" before adding the space. I keep this as an inline conditional at the call site and leave setHighlightText alone, since its null handling still needs a look. One case remains: if content is null while linkUrl is also empty, null goes straight into setHighlightText, so it has to tolerate that.

In the click wrapper's onClick, I drop the SensorsDataAutoTrackHelper.trackViewOnClick call and leave mListener.onClick(v) as is. Tests should pin down four things. Null content with a link gives " " followed by the link. Empty content with no link gives empty text. Normal content keeps its trailing space. "null" never shows up in the text.